The sync manager no longer builds: its calls into the database and file helpers still use the old free-function style and the old parameter names. Those helpers are now called on their receiver with renamed arguments. The sync flow for ECG analyses and telemedicine report requests should compile and behave as before.

SyncManagerImpl calls two helpers whose form has changed around it. When checking a report's local analysis, it passes the folder as the first argument to getAnalysisPath(ecgAnalysisFolder, reportId). When a telemedicine report request has to be saved empty, it calls createEmptyTelemedicineReportRequest with the named arguments id, ecgRecordId and errorMsg. Elsewhere in the codebase, helpers like these are moving to extension style with the repo or folder as receiver, and parameters are being renamed. Two examples are repo.saveEmptyEntity and repo.loadDownloadFailedEntityIds. So these calls probably no longer resolve.

The fix I want is minimal. I call ecgAnalysisFolder.getAnalysisPath(reportId), and I pass entityId, recordId and error to the empty-request builder, with the same values as before. recordId stays null when the record does not exist, and orgId still comes from repo. I don't add a wrapper with the old signature, because that would keep two shapes alive. I still need to check the helpers' exact new signatures. A test should confirm that the empty request keeps the request id, carries a null record id when the record is missing, and stores the error message.